If another user deletes a head account while I still see it in the Head Account list, selecting it and pressing Edit can leave the form in a broken state. Afterwards Add may not work either. The form should stay usable and let me add a new entry.

BaseForm reloads the selected row through a fresh EntityManager's find. That returns null once the row is gone, and that EntityManager is never closed. The edit path probably still begins work on baseEntityManager's transaction or switches state before it notices the missing row. If so, the transaction stays open and the next performAdd fails at begin(). The catch in performAdd also only shows a dialog and leaves any transaction it began still active. So I want three things. The lookup closes its EntityManager in a finally block. performAdd tracks whether it began a transaction and rolls it back on failure. The edit path, which still needs a look, must back out cleanly to NORMAL when the entity has vanished.

The test inserts head account 9 and opens HeadaccountMaster. It deletes the row behind the form's back, then selects it and clicks Edit. It asserts the state is NORMAL, then clicks Add and asserts ADD. That second step shows nothing is left hanging.